Tapping a "youtube" or "appinstall" tile in the resident brief screen crashes the app when that tile has no refcode set. A tile with a missing refcode should be treated as unconfigured and show the usual "Tile not configured" message instead of crashing.

When a tile's contenttype is "youtube" or "appinstall", the click handler in ResidentBriefFragment calls resident.refcode.toLowerCase() right away. The tile data can probably arrive with refcode unset. In that case the call throws a NullPointerException, and the tap crashes instead of reaching the else branch that shows "Tile not configured". In the youtube branch, that branch clearly exists. In the appinstall branch, the else for the refcode check probably does the same, but I should look at it before relying on it. The fix is to check refcode for null inside both conditions, so a null refcode fails the match and goes to the else branch.

I could instead flip the comparison to a constant-first form, as Navigate4Fragment and HomeFragment_Dynamic now do with "page".equals(...). Here, though, the code lowercases before calling contentEquals, so an explicit null check in front keeps the change small. contenttype is dereferenced the same way just before, so it may need its own guard too.

A test should click a youtube tile and an appinstall tile, each with a null refcode, and check that there is no crash and that the not-configured path is taken. It should also check that "btnIntroVideo" and "procuraapp" still route as before.